When the chosen time zone is on daylight saving time, the prayer times on the main screen are an hour off. The screen uses the zone's standard offset and ignores summer time. For example, London in summer or Sydney in the southern summer shows every prayer an hour early. The times should use the zone's actual offset on the day being shown, so users see the correct local times all year.

In refresh(), MuslimDaily looks up the zone by its saved index into TimeZone.getAvailableIDs(). It then sets timezone2 from getRawOffset(), which never includes daylight saving. PrayTime gets that offset, so any zone currently on summer time shows all five times shifted. The fix is to use getOffset() for the day actually displayed, which means the offset has to be computed after the calendar has been moved by the prev/next day difference. That way a day across a DST change still gets its own offset. AlarmService has the same getRawOffset() pattern. When it rolls over to tomorrow, the offset should be recomputed for the new day, or notifications will disagree with the screen.

For the test, one fixed zone will not do, because whether a zone is on DST depends on when the test runs. I pick Australia/Sydney if it is currently in daylight time and Europe/London otherwise, with matching coordinates. The test stores the zone index, starts the screen, and computes the expected times with TimeZone.getOffset() for today. Each time view must match. Under the old code this fails by an hour.